Call sites reach helpers through odd `$default` bridge methods that take a bit mask and a dummy marker argument. Examples are `ViewUtils.inflate$default`, `RecyclerUtils.setItems$default` and `CoreApolloClient.resetNotificationsCount$default`. These are hard to read, and the mask bits hide which values actually get passed. Callers should state their arguments plainly and keep today's behaviour.

Each bridge method rewrites one argument when a mask bit is set and then delegates. `inflate$default` forces `attachToRoot` to false under bit 2. `setItems$default` forces `notify` to true under bit 2. `resetNotificationsCount$default` passes null for `untilId` under bit 1. The callers pass a literal in the slot that the mask then overrides. `ProgramViewHolder` hands false for `notify` with mask 2, so the real value is true. That mismatch is exactly what makes these calls misleading. I'll call the real methods directly with the effective values: `inflate(parent, layout, false)` in `ProgramAdapter`'s `onCreateViewHolder` for both row types and in `ProgramViewHolder.create`, `setItems(..., true)`, and `resetNotificationsCount(null)` in `RequestManager`. Then I'll delete the bridges rather than keep them as aliases.

Before deleting them I still need to search the project for other callers, because any leftover reference breaks the build. `CoreApolloClientTest` uses the default form with `first` but mask 1, so it should become `resetNotificationsCount(null)`. The test should still assert the count drops to 0 once every notification is seen.